Two problems with port incidents on the incident registration screen. First, when a driver submits a port incident and the request that fetches its photo list then fails, for example when the connection drops, the incident is lost locally. Going back to the report screen, the comment the driver just wrote no longer appears, even though the server already has the incident. Second, opening a stored incident that has photos freezes the screen until every photo has downloaded. The incident should be kept when that fetch fails, and the screen should open straight away and fill in its comment and photos once they arrive.

When `RegistroIncidentPuertoActivity` shows an existing incident, it captures `i.getStart_urls()` and `i.getEnd_urls()` as Realm lists. It starts a `Thread` that downloads each URL into `bitmapList`, then calls `join()` on the main thread. Only after the join does it set `et_commit` from `getStarted_msg()` or `getEnded_msg()` and attach the `ImageAdapter` to `lista_imagenes`. So the activity cannot finish setting up until every download is done, and a slow image server stalls the UI completely. The worker also reads a Realm list that belongs to the main thread, and Realm lists can't be read on another thread.

I'll keep the worker thread but drop the join. Before the thread starts, I copy into plain `List<String>` only the list the current mode needs: start URLs when `initOrFin` is true, end URLs otherwise, with the other list left empty. The worker never touches Realm. When the loop ends, it posts back through `runOnUiThread` to set the comment and the adapter. The comment still appears at the same moment as the photos, which keeps the existing order where the text is set only once `bitmapList` is complete. The difference is that setup no longer waits. I considered setting the comment immediately and filling in photos later, but keeping the two together is the smaller behavioural change. Reading `i` inside the posted runnable runs on the main thread, so that access stays on the thread it came from.

The submit flow has a second gap. In the `onError` callback of the request that follows the send, the code only prints the stack trace and an error message. `saveIncident` is probably reached only on success, so the incident is never saved locally and the report screen has nothing to display. At that point the server already holds the incident, so the right fallback is to call `saveIncident(incidents, inicio)` in `onError` as well and keep it without its URL lists. I still need to confirm that `saveIncident` copes with empty URL lists and doesn't assume the success payload.

On edge cases: a URL that fails to download still adds whatever `getBitmapFromURL` returns to `bitmapList`, so the adapter count matches the number of URLs. Only one list is downloaded per mode, since copying the unused list for nothing would be wasted work.

Two tests in `PortTest` should cover this. The first logs in as the driver, opens the "Entrada a puerto" incident, types a comment, and makes `incidencias_cnt` return an error. It then sends, returns to `IncidentsReportPuerto`, and asserts that `txt_commitInit` shows the comment. The second stores an `Incidents` row whose start URL points at a handler held by a `CountDownLatch`. It builds the activity with `fromMessage` and `initOrFin` and asserts the handler hasn't answered once setup returns. It then releases the latch, idles until `et_registro` shows the stored message, and checks that the adapter holds one item.